Upgrading the courier database fails on any step that goes through the clearing migration. That migration empties the order version history table, but it names the table `order_version_history_records`. The table is actually `OrderVersionHistoryRecord`, so the DELETE hits a missing table, execSQL throws, and the upgrade aborts. Couriers upgrading across those versions should migrate cleanly, with the history table emptied as intended.

Separately, the shared helper used to rebuild `couriers` (and other tables) has a name that suggests it only creates a table, which misleads whoever writes the next migration.

The clearing migration runs a single statement, a DELETE on the version history table, and changes no schema. Its own comment says the table must already exist at startVersion, because a DELETE on a missing table makes execSQL throw and the migration fail. The name it uses is `order_version_history_records`. The migration step that creates this table calls it `OrderVersionHistoryRecord`. So the clearing step does exactly what its comment warns about, and every upgrade through `createClearingMigration(13, 14)` probably fails. I also need to check any other clearing step.

The fix is to point the DELETE at `OrderVersionHistoryRecord`, matching the name Room uses for the entity. I could instead rename the table to the snake_case form. That would touch the entity, the create statement and the exported schemas, and any database already on the newer schema would then need another migration. Matching the real name is the smaller and correct move. Guarding the DELETE with an existence check would hide the mistake rather than fix it, so I am not doing that.

Alongside this, the DAO now lives under the `versionhistory` package instead of `orderhistory`, so the import of `OrderVersionHistoryDao` moves with it. The database class only needs the import path changed. The DAO's callers and its own declaration are updated elsewhere.

The other part is naming. The helper from `ru.mibetec.base.model.database` called `createTable` takes a table name, a full CREATE TABLE IF NOT EXISTS statement, and trailing pairs. Each pair names a column and the value to give it. On an existing table, that amounts to rebuilding the table into the new schema and supplying values for the paired columns. It does not just create the table. I am renaming it to `recreateTable` so that callers reading a migration understand the table is replaced.

The rename is a plain rename, not a wrapper. Keeping both names would leave two ways to say the same thing. Both calls here on `couriers`, the one at 14→15 and the earlier one, switch over. The attribution database's 1→2 step and the contract and courier migration objects use the new import too. Some comments in those objects still say "createTable" in prose and should probably be brought in line, which I still need to check. The pairs keep working as before: for example `partner_id` to null and `isSelfieEnabled` to 1 on couriers. A pair name must still match a column spelled exactly as in the schema.

For tests, I want a Room migration test that builds the database at version 13, inserts rows into `OrderVersionHistoryRecord`, and runs to 14. The test should assert that the migration succeeds, the table is empty, and the schema validates. If other clearing steps exist, each needs the same check at its start version, since the table has to exist there. For the rebuilt `couriers` table, a test across 14→15 should check that existing rows survive and that the paired columns hold the given values. That confirms the rename changed no behaviour.